The player API callbacks are hard to read. Fields and parameters carry meaningless names like `session`, `flag`, `s`, `s1` and `jsonobject`. The player's email sits in a field called `cachedSession`, which hides what it actually holds. Please rename these throughout the sign-in, profile and key-loading handlers so each name says what it is. Behavior must stay exactly the same.

Today SignInResultHandler keeps its PlayerApi in a field named `session` and takes its constructor arguments as `playerapi`, `s`, `s1` and `playerinfolistener`. `onResult` receives `flag` and `s`. On an explicit `"success": true` it writes the name into `playerInfoName` and the email into `cachedSession`. That last name is the worst of the lot: someone reading ProfileHandler or PlayerApi's reset code would think it holds a session token. I'll rename the PlayerApi field to `playerEmail`. The holder field becomes `api`, the parameters become `success` and `response`, and the parsed object becomes `json`. The constructor will use `this.`-qualified assignments so the parameter names can match the fields.

I don't want to rename only this file. `cachedSession` is also written in ProfileHandler and nulled in PlayerApi's field list and its reset method, so all of those move to `playerEmail` together. KeyLoadHandler uses the same `session`/`flag`/`s` pattern, and its `flag1` is really a "call failed" marker, so it becomes `failed`. The comments that mention "session" need rewording so they don't point at a name that no longer exists. The logic stays as it is, including the null checks that leave a field unchanged, the missing-key-is-false rule, and the message branch. Other code may still reference `cachedSession`, so I need a project-wide search. A test should check that a successful sign-in updates `playerEmail` and that null arguments leave fields unchanged.